The searchable history grid does not use the history records that the rest of the app now relies on. It fills and refreshes itself from the old app-list loader and the old shortcut record type, and it extends an older base fragment. So what it shows, and what it hands to the app detail screen, can drift from what the history screen and the home-screen widgets use. The grid should list the same stored history entries and pass the same package, activity, name, id and shortcut flag that those entries hold. It should also behave like the other history fragment when loaded, refreshed or reset.

Right now SearchableListFragment extends IconDataFragment and implements LoaderManager.LoaderCallbacks over List<ShortcutInfo>. onCreateLoader returns a new AppLoader. The adapter is seeded with ShortcutInfo.getAll(). On a click it casts the adapter item to ShortcutInfo and reads getPackageName, getActivityName, getAppName and getId into the "packagename", "activityname", "appname" and "historyid" extras. It adds "isShortcut" only when getType() returns 0. The class comment says it shows the shortcut history. Feeding it from an app loader and a separate record type makes it the odd one out. HistoryFragment is moving to HistoryMaster and the HistoryLoader in the apploader package, and ShortcutWidgetProvider is moving to HistoryMaster.

I want this fragment on the same model. The element type of the callbacks becomes HistoryMaster. The loader becomes HistoryLoader(getActivity()). The initial adapter contents come from HistoryMaster.getAllHistories(), so the grid still has rows before the loader reports. The click handler maps the record's getters onto the same extra keys: getKEY_PACKAGE_NAME, getKEY_ACTIVITY_NAME, getKEY_SHORTCUT_NAME and getKEY_ID. The extra keys stay unchanged, so AppActivity does not need to learn anything new. The shortcut flag keeps its rule: "isShortcut" goes in only when getKEY_IS_SHORTCUT() is 0. That is the same test ShortcutWidgetProvider uses to decide whether to rebuild the stored shortcut intent, so the detail screen and the widget agree about which rows are shortcuts.

I also drop IconDataFragment and extend the support-library Fragment directly, as HistoryFragment does. An alternative is to keep the old base class and only swap the data type. That would leave this screen tied to a base the sibling fragments no longer use. Anything the grid needs here is already on a plain Fragment: getActivity, the refresh view and the loader manager. The LoaderManager and Loader imports are still the framework ones, and the code calls getActivity().getLoaderManager(). With a support Fragment, getActivity() probably returns a FragmentActivity, which still offers that framework manager. Even so, I need to check that the hosting activity adds this fragment through the support fragment manager.

The loader wiring keeps its shape. Loader id 1 lives on the activity's manager and is shared with other screens, probably including HistoryFragment, which also creates a HistoryLoader for id 1. So destroyLoader(1) followed by initLoader(1, null, this) is still needed. Without it, this fragment could pick up a loader whose callbacks point at another fragment. onLoadFinished still stops the refresh spinner and replaces the items, and onLoaderReset still clears the adapter so stale rows are not left visible.

Beyond this file, ShortcutListAdapter has to accept a List<HistoryMaster> in its constructor and in replaceItems. Its getItems() must return those records, or the cast in the click handler fails at runtime. The RefreshRestarter helper takes this fragment, so it probably depends on the class's type or base and needs a look too. Any remaining references to AppLoader or ShortcutInfo from this screen should go away once the switch is complete.

A test should create a few history rows, open the screen and check that the grid shows them before and after the loader finishes. Clicking a row should produce an intent to AppActivity whose extras equal that row's package, activity, shortcut name and id. "isShortcut" should be present only for a row whose flag is 0 and absent otherwise. Pull-to-refresh should restart the loader and end with the spinner off. A loader reset should leave the grid empty.